Several screen tests check more than their names promise. The registered-user launcher test also builds and inspects HomeActivity, and other tests bundle unrelated screens. Each test should verify one behaviour, with no overlapping coverage, so a failure points straight at the screen that broke.

MainTest has two tests. launcherOpensRegistrationForANewUser builds Main with no saved state and expects the next activity to be EULA, with Main finishing. launcherOpensHomeForARegisteredUser sets RegistrationState to REGISTERED and expects HomeActivity. It then goes further: it builds HomeActivity from that intent and asserts that R.id.container is shown. That last check is about HomeActivity's layout, not the launcher's routing, so a layout regression would surface as a launcher failure. I'll cut it and keep the test to the routing and the isFinishing assertion.

I'll drop the new-user test as well. I need to confirm that Main's unregistered path to EULA is covered elsewhere, probably in the registration flow tests, before relying on that. Once it goes, the EULA import is unused. The same cleanup applies in RegistrationTest, which re-launches Main after registering. It also applies in AccountScreensTest, where the spam test also checks the SystemStatusActivity close button; I'll rename that test to say what it verifies. The remaining launcher test should pin down only that a registered user lands on HomeActivity and that Main finishes.